The scenes pick textures out of the ResourceManager region arrays using bare numeric positions, such as splashRegion[0]. If the packed sprite sheets are re-exported and their frame order shifts, scenes silently show the wrong image. Each lookup should name the frame it means, so it stays correct when the atlas changes.

Right now SplashScene builds its full-screen 800x480 background from ResourceManager.getInstance().splashRegion[0]. That zero only means something if the splash sheet happens to put the background first. The other scenes have the same problem: MenuScene uses indices 0 to 3 for the logo, play button and sound icons, and SelectBottleScene, SelectFlavour and Freeze_Ice_2 do the same. I want each sheet's frame IDs to live as named constants in a small per-sheet class under a tp_file package, likely produced alongside the TexturePacker export. Then each scene indexes with something like splash_tp.SPLASH_ID and a reader can tell which frame is meant.

I'm not reordering arrays or adding lookup by name, because ResourceManager probably fills these arrays by frame index already, so the numeric IDs should slot straight in. Whoever edits this needs to confirm each constant's value matches the index it replaces, and that ResourceManager loads the same sheet. A quick check is that every scene still renders the same sprite.